Several XQuery rewrite rules each carry their own private helper that checks whether two variable collections share any element. These copies are near-duplicates, with a mix of signatures and negations. I want them gone in favour of one standard idiom, so the overlap checks read the same everywhere and are easier to follow.

In RuleTranslateJoinClauses, `containsAny(branchUses, preSchema)` loops over the pre-join schema and returns true as soon as one variable is in the branch's free-variable set. That result decides `correlated`, which then forces the correlated (cpp) join path. The rules for pushing lets, rotating joins in existential where clauses, and pushing conditions each have their own `usesAny` that does the same thing with a different parameter type. `Collections.disjoint` already answers exactly this question, so I use it and drop the private helpers instead of moving one into a shared utility class.

Care goes into the sign. `containsAny`/`usesAny` true means "not disjoint", so each positive call becomes `!Collections.disjoint(...)` and each negated call becomes a plain `disjoint`. Empty collections behave the same, because both forms return false for "any overlap". Files that gain the call need `java.util.Collections` imported. RulePushConditions swaps its `Collection` import for it, since that import served only its helper. Existing rewrite tests should show the same correlated/uncorrelated decisions, which matters most where the branch and pre-schema overlap by a single variable.